The game canvas class carries a lot of noise: unused imports, locals that are assigned and never read, placeholder variables set to null, casts that the compiler does not need, and arrays allocated only to be overwritten on the next line. This makes the code harder to read and review, and those throwaway allocations waste heap during asset and sound loading on a memory-tight phone. Clean the class up so it reads plainly. Loading order, stream offsets, saved settings, rendering and input handling must behave exactly as they do now.

The class has several kinds of dead weight. Some calls go through needless upcasts, such as `((Canvas)this).repaint()`, `serviceRepaints()` and `((MIDlet)PrinceOfPersia.instance).getAppProperty(...)`. The class already extends `FullCanvas`, and `PrinceOfPersia.instance` is already passed to `Display.getDisplay`, which needs a MIDlet, so both casts add nothing. Without them the `Canvas` and `MIDlet` imports are unused. Some locals are never read: `i2` and `j` in `loadAssets`, `oldState` in `returnToMenu`, `next` in the text wrapper, the `LevelView lv = level` lines in the pause and hide paths, and `anyHeld` in `keyPressed`. There is also a family of `Object unusedX = null` statements, some of them before `gc()` calls, which null a fresh local and release nothing.

The part that costs something at runtime is the allocate-then-replace pattern. `imageData = new byte[i1]` is followed at once by `imageData = readBytes(i1)`. `sectionA`, `sectionB`, `gameData` and each `soundData[k]` do the same thing. `readBytes` returns its own array, so each of those first allocations is garbage straight away. For a moment the heap has to hold both buffers, which is a real risk on a small device during startup. I'll assign the result of `readBytes` directly. For the two sections I'll also drop the reused `i3` and pass 336 and 2688 straight in, because the variable only made the read sizes harder to see.

The same reasoning covers the cast clutter on literals. `tileX[k5][0] = (short)750` and the rest are assignments of int constants to short array elements. Java narrows a compile-time constant implicitly when it fits, and every value in these tables fits easily in a short, so the casts can go. `(byte)oneByte[14]` casts a byte from the record array to byte, which does nothing. The companion cleanups in `LevelView` and `Guard` follow the same pattern. Dropping `(int)` around array indices and `(short)` on a byte return changes no values. Comparing `tile == -1` instead of `(short)0xffff` is the same comparison.

The one place to be careful is `readDigit`. It stores `readShortBE()` in `value` and never uses it, but the call itself advances the stream position. I'll keep the call and drop only the variable. Likewise `anyHeld` only reads boolean key fields, and `lv = level` only reads a static field, so removing them cannot change state. Anything whose right-hand side has a side effect has to stay.

I'm deliberately not restructuring anything beyond this. The comment tying the sound table read to its spot between `sectionB` and the level count reflects the stream layout, so the order of the `readBytes` calls stays exactly as it is. The misuse of `blinkTicks` as an offset is documented and out of scope. The explicit `System.gc()` calls also stay, since they may matter on the target handsets.

For verification, the key invariant is that the asset stream is consumed byte for byte the same. A test or manual check should confirm that `loadAssets` still reads 336 bytes for `sectionA` and 2688 for `sectionB`, and that `readDigit` still skips two bytes before reading its digit. It should also confirm that loading a saved game restores `currentLevel`, `savedLevel`, sound, tips and difficulty as before, that the tile hint coordinates per level are unchanged, and that the version string on the credits screen still comes from the `MIDlet-Version` property.